The Glide request listeners in GlideManager name their callback parameters `o` and `b`. There are four anonymous listeners, covering Drawable and Bitmap loads. Anyone reading onLoadFailed or onResourceReady has to look up the Glide interface to learn what those arguments are. The same cleanup is under way elsewhere in the project, where single-letter parameters and helper names are being given real names. These listeners should name their parameters after what they hold, as Glide's RequestListener does, so that the code reads on its own. Behaviour must not change at all.

GlideManager builds several Glide requests and attaches an anonymous RequestListener to each one. Two listeners are typed on Drawable and two on Bitmap. Every onLoadFailed takes a nullable GlideException, an Object called `o`, a Target and a boolean called `b`. Every onResourceReady takes the resource, an Object `o`, a Target, a DataSource and a boolean `b`. None of the method bodies reads `o` or `b`. The failure callbacks forward `e` to `exception.onException` when an exception callback exists, and one of them deliberately swallows failures and returns false. The success callbacks hand the resource to `listener.onResourceReady` when a listener is set.

Nothing here is broken, but the names tell a reader nothing. In Glide's RequestListener these arguments are the model being loaded and a flag that says whether this is the first resource for the request. With `o` and `b`, a future maintainer who wants to log the model or branch on the first-resource flag first has to go and check the interface. The other pieces of this cleanup follow the same pattern: MediaManager's `i` and `s` become `timestamp` and `message`, and the presenter's `tk` helper becomes `parseToken`.

I'll rename the parameters to `model` and `isFirstResource` in all four listeners, which matches the names Glide itself uses. I considered pulling the four near-identical listeners into one shared generic helper, since their bodies are so alike. I'm not doing that here. The bodies differ on purpose, because one failure handler ignores the error, and merging them would mix a structural refactor into what should be a pure rename. Changing return values or the null checks is also out of scope. Each listener keeps returning exactly what it returns today.

The edge cases are small. Java parameter names are not part of the method signature, so the @Override methods still override the interface methods unchanged. No caller is affected, because Glide calls these methods positionally. I do need to make sure the new names don't shadow anything the inner classes capture from the surrounding method. The enclosing code uses `listener`, `exception` and `options`, and as far as I can tell it has no local called `model` or `isFirstResource`, but I'll confirm that for each of the four sites. The `@Nullable` annotation on `e` stays as it is. A few success-callback signature lines get longer, so I'll check they still fit the project's line-length style.

There's no new behaviour to test, so the aim is to prove that nothing moved. The module should compile, and any existing tests around image loading should still pass. If a test is worth adding, it would check that a successful load calls `listener.onResourceReady` with the resource. For the listeners that report errors, it would check that a failure calls `exception.onException` with the GlideException, even when that exception is null. For the listener that swallows errors, it would check that a failure leaves the caller's listener untouched.